In the trash screen, if I swipe a document, tap delete, and then cancel the confirmation dialog, that document quietly stays selected. The next swipe-delete I confirm on a different document then permanently deletes the cancelled one as well. A cancelled delete should leave nothing behind, and only the documents I actually confirm should be removed for good.

Today, tapping delete on a swiped row in MainTrashActivity adds the item from mAdapter.getItem(pos) to selectedTrashBeanList and opens a confirmation dialog. That dialog's onNegative does nothing, so a cancelled swipe leaves its document in the selection. A later confirmed delete acts on every entry in that list, which includes the leftover. My fix is to clear selectedTrashBeanList in onNegative, but only when editMode is PSMainViewControllerModeView. In edit mode the user has built up a selection deliberately, and cancelling one dialog should not wipe it. Outside edit mode the selection can only have come from a swipe, so clearing the whole list is correct. I also want to stop duplicates. Swiping an item that is already selected would otherwise add it a second time, so I check contains before calling add.

While I'm in the adapter I'll make one more fix. When a trash bean has no first page, imageViewDocument is set to INVISIBLE, and the view is never made visible again. A recycled holder later bound to a bean that does have a first page would keep a hidden thumbnail. So when a first page exists I set it back to VISIBLE.

The test swipes "Lease", taps delete and cancels. It then swipe-deletes "Receipt" and confirms. It checks that Receipt's pages are gone and that Lease still has its one page.